The account tests miss several login paths. When a logged-out user taps "我的发布" on the mine tab, the login screen opens. After the phone login result comes back through the router, no test checks that the publish screen opens, that the tab shows the user, or that "我的发布" and "设置" still respond. The other-login tests only check that the loading mask is attached, not that it is visible, and never follow "忘记密码". The test accounts' passwords have also changed. Coverage is needed so these regressions get caught.

The existing login test in AccountTest drives the phone login inline. It taps "手机号登录", fills etPhone and etPassword, checks the service clause box, taps "登录", waits for PhoneLoginActivity to finish with RESULT_OK, and hands that result back to the LoginActivity. A second test needs the same steps, so I'm moving them into a private phoneLogin(login, phone, password) helper instead of copying them. The first test then reads as: open login, log in by phone, assert login finishes with RESULT_OK and the mine tab shows "管理员".

The new test covers the case where login is reached through the router rather than the "点击登录" entry. Starting from main, I tap "我的" and then "我的发布" while logged out, which should land on LoginActivity. I log in by phone as 13800000002 and hand LoginActivity's result back to main. Then MyPublishActivity should be the started class, and the tab should refresh to show "小王". The point of the test is what happens after that: tapping "我的发布" again must still start MyPublishActivity, and "设置" must start SettingActivity. If the tab stopped answering once a routed login result had come back, a check that only looks at the first redirect would miss it. So I check each entry again after the login.

In the OtherLoginActivity test, the current assertion only checks that viewMask has a parent while app init loads. A mask can be attached yet hidden. That matters here because LoginActivity and PhoneLoginActivity share a layout, and that layout hides the mask and the forgot-password link for the phone screen, with LoginActivity turning them visible in initView. Checking isShown pins down that the user actually sees the mask over the form. After init clears the mask, I also tap "忘记密码" and expect ForgetPasswordActivity to start. A hidden or dead link would otherwise go unnoticed. I'm assuming the click helper finds views by their text, so the link's label has to stay "忘记密码".

The test server's accounts now use longer passwords: "user1234" for 13800000002, and "vip12345" elsewhere for 13800000003. This is probably because of a minimum length rule, though I'd still confirm where it is enforced. The settings log-out and cancel test calls login with the old "user123" twice, so both calls need updating. The default in AppTest.login and the callers in PostTest, NetworkTest, PublishTest and SettingsVipTest change with it. The new test uses the new password as well, through the phone screen. That also checks that assertTrue(buttonLogin.isEnabled) still holds with the longer input.

Edge cases are mostly about ordering. returnResult(main, login) has to run only after phoneLogin has already returned the phone screen's result to LoginActivity. Otherwise LoginActivity would not yet have a result to pass on. startedClass() reads the next started activity each time, so each assertion must follow exactly one click. waitFor on "小王" guards against the tab refresh being asynchronous. I also leave the WeChat and other-login flows as they are, apart from the stronger mask check and the new forgot-password step.